The DiscardDialog constructor passes its window style as the bare number 2160, so nobody can tell what kind of shell it opens without working out the bits by hand. The style should read as named SWT flags, and the dialog's look and behaviour must stay exactly the same.

DiscardDialog hands the integer 2160 to the SettingsDialog constructor as the shell style. Working out the bits, that is SWT.DIALOG_TRIM (TITLE | CLOSE | BORDER, which is 2144) plus SWT.RESIZE (16). So I can write SWT.DIALOG_TRIM | SWT.RESIZE and import org.eclipse.swt.SWT, and the value stays 2160. The same literal appears in StagedCommitDialog and the SVN credential pages. Other dialogs use 268437616, which is the same trim with SWT.SHEET added, and PreferencesDialog uses 67696, the same trim with SWT.APPLICATION_MODAL. I am converting all of these the same way so the codebase is consistent.

I considered a shared constant on SettingsDialog or AbstractDialog. Spelling out the flags at each call site makes each dialog's style plain where it is built, and it adds nothing new. The risk is picking the wrong flag combination. A check should confirm the expression still equals 2160, so the discard dialog keeps its title bar, close button, border and resizability, and does not gain SHEET or modality.